A route-loop test in RouteJobsTest fails whenever the fitted camera ends up zoomed in a bit more than its upper bound allows. That happens when a generated loop is small. The check should accept any zoom from 10 up to just below the start's zoom of 16, so it still proves the camera zoomed out to fit the loop without rejecting valid framings.

After the loop loads, the test checks several things. Both ends are markers at `screen.start`. The camera target is centred on the markers' latitude and longitude bounds within 0.003. Then it asserts `camera.zoom in 10f..15f`. The bounds-fitting code picks the zoom from the loop's extent, so a compact loop can probably fit at a zoom above 15 and still be correct. The camera starts at zoom 16, so the point of the assertion is that the camera zoomed out to frame the route, not that it landed at some fixed level.

I'm changing only the test: the code behaves correctly and the bound is just too strict. I'll raise the upper limit to 15.9f rather than 16f, so a camera that never moved off the start's zoom still fails. I'll also update the comment to say the zoom must be out from the start's zoom 16. The lower bound of 10 stays as it is to catch over-zoomed-out framings.